The presenters still start background work through several different entry points, with different handler names. RoomInfoPresenter uses request().work(...).next(...).error(...). Other presenters use task(), workFlow() or request().task(...), with success and error handlers. Moving every presenter to one worker-pool entry point and one handler vocabulary stalls while RoomInfoPresenter stays on the old form. Its three loaders (IM message check, PK score rank, room info) should run through the same shared pool as the other presenters. They should keep reporting results and errors to the view exactly as they do now.

Right now RoomInfoPresenter builds each request with request(), puts the data-source call in work { }, sends the result through next { } and handles failures in error { }. pullImMessages forwards errors to onCheckImPullMessageError. loadScoreRank calls onRequestError(1, it) and returns false. loadRoomInfo shows a toast and then calls onRequestError(1, it). The other presenters in this migration are moving from task(), workFlow() and request().task to getWorkPool().submit, with onSuccess and onError handlers. This file is the odd one out.

I will swap request().work for getWorkPool().submit and rename error to onError in all three methods. The bodies of the lambdas stay the same, including the trailing false and the request code 1. I am keeping next rather than switching to onSuccess. The chain getWorkPool().submit returns probably still exposes next, and renaming it is not required for this step. I need to check that, and also check how AudienceRoomPresenter provides getWorkPool. The false return from onError has to keep its meaning of "handled here, don't propagate further". I need to confirm that the new handler's return-value contract matches before I rely on the existing comments.

For tests, I want to pin down three things. onCheckImPullMessageInfo receives the same roomNum that was passed in. A failure in loadRoomInfo produces both a toast and onRequestError(1, …). A failure in loadScoreRank produces only onRequestError(1, …). Each data-source method should be called exactly once per invocation, with unchanged arguments such as the "" and 3 passed to getRoomInfo.